The atomic cycle detector misses wrong correspondences whenever the schema graph falls apart into several groups. It only finds cycles in the group that contains the first schema, so an inconsistent cycle among other schemas is never reported. Detection should cover every connected group of schemas. Separately, asking a freshly built cycle basis for its shortest cycles should work right away and return them in a stable order, without any earlier call being needed to prepare it.

Right now AtomicCircleDetector converts the graph to adjacency form and runs a single DFSAlgo from graphAdj.getFirstVertex(). The back edges that drive buildCircle therefore come only from the component that vertex reaches. Suppose P and Q are linked only to each other and come first. A triangle W–X–Y closed by a bad W.order.total ↔ Y.sale.client is then never walked, and detectMappings reports no negatives. The fix is to loop over all vertices and start a fresh DFSAlgo at each one not yet visited. I collect every walk's back edges into one list and feed that list to the existing cycle loop. This relies on vertices staying marked visited across walks. I don't want to reset the graph and re-run a DFS per vertex, because that would produce duplicate back edges and so duplicate circles. I should check that DFSAlgo leaves isVisited set on the shared vertices.

GraphBasis.getCyclesKey has a similar hidden precondition. On a new object it calls initCycleSet without the shortest paths having been computed. It also sorts only the basis keys and leaves the cycle keys unsorted. I'll run allShortestPathsDijkstra when shortestPaths is empty, then sort the cycle set after building it. For tests, the disconnected P/Q plus W/X/Y graph must yield negSize() > 0. The existing seven-schema links matrix has a 3-cycle basis. Calling getCyclesKey on a fresh instance should give exactly the four triangles among schemas 3 to 6.